With the platform client, a download stops after the first block. Fetching a long gzip response gives only the first chunk to an attached output stream, and the in-memory copy is not cut at the transfer limit correctly. An unquoted last challenge parameter also loses its final character, and a URL without "://" keeps a stale path. Full bodies and correct parsing are needed.

In the receive loop, the `finally` clears `dataMode` after every block is written, so later blocks are probably no longer handled as body data and the transfer ends early. I'll clear it only when a `SnppException` escapes, and rethrow it. The cap for the in-memory copy is also off: `bytesTransferred` seems to already include the current `n_bytes`, so the room left is `transferLimit - (bytesTransferred - n_bytes)`. The current int cast of a long difference can also overflow or go negative. Doing the math in long and clamping at zero handles a block that crosses the limit and any block after it.

When no following key is found, the value parser always drops the last character of the string, as if a closing quote were there. It should drop it only if the character before `indexOfF` is a quote. In URL parsing, a URL with no "://" sets scheme, host and port but leaves `softpath` untouched, so I'll set it to `path` there too. The test should use the platform client on the gzip endpoint. It should check that `getTransferredData` holds exactly the first 65536 characters and that an attached stream gets the whole text.